In structureCandidate, the overworld base candidate sits in a local named `old`, which suggests a stale or legacy value when it is actually the base point that the chunk-aligned offset is added to. Rename it so the code reads as what it computes, with no change in behaviour.

structureCandidate asks candidate for a point in the "minecraft:overworld" cell. It then computes extra, which is structureSpacing(distance) * 16 minus 2 * distance, and shifts x by cellX times extra and z by cellZ times extra. It uses addExact and multiplyExact, so overflow throws instead of wrapping. The local holding the candidate is called `old`, and that reads as though it were a previous or deprecated position. It is really the base that the shift is applied to. Renaming it to `base` makes the meaning plain and lines up with the comment that explains the per-cell shift.

This is only a rename. The arithmetic, the overflow checks and the call to candidate stay the same, so results for any seed and cell should not change. I'm also rewording a comment elsewhere, from "legendary relic line" to "catalog species", to match the catalog terminology. A test should pin structureCandidate's output for a few seeds and cells, including negative cell indices. That confirms the rename changed no values.